When a local image file can't be decoded, displaying it through the local-path branch of `displayImage2` ends with the file wiped to zero bytes, because a null bitmap still gets written back in place. A user's original image is lost. An undecodable file should be left untouched instead.

For a non-web url, `displayImage2` treats the string as a local path and overwrites that file in place with a compressed copy. It does this through `saveBitmap(Bitmap, String)`. Today `saveBitmap` opens a `FileOutputStream` on the full path before it checks anything, and its own comment admits that a null bitmap leaves an empty file. So when decoding fails and yields null, the open stream truncates the original file and nothing gets written. The fix that reaches every caller is an early return in `saveBitmap` when `bitmap` is null, before the file or stream is touched. Guarding only inside `displayImage2` would leave other callers exposed, so I guard at the writer.

I also update both comments so they describe the new behaviour: the file is kept as it is, and the in-place compression only happens if the image decodes. Other callers that might rely on an empty file being created still need a look. A test should point `saveBitmap` at an existing file with a null bitmap and check that the file's bytes are unchanged. It should also check that a valid bitmap still replaces the file.